Version comparison logic is duplicated: the web screen's presenter has its own segment-by-segment comparison, and the main screen's presenter has another. The two copies can drift apart, and then the two screens disagree on whether an update is needed. The web screen should use the same comparison as the main screen, with unparseable versions still treated as needing an update.

Today WebPresenter.isVersionOlder splits both strings on dots and compares each segment as a long, filling missing segments with 0, so "1.9" is lower than "1.10". If parsing throws, it returns true. MainPresenter has a private isVersionLower with the same intent, and its comment also says unparseable versions count as lower. Keeping two hand-written copies is the whole problem. I want isVersionLower to be the single source of truth.

I could pull the logic out into a new utility class, but MainPresenter's method already exists and does not appear to depend on instance state. So the smaller step is to make it public static and have isVersionOlder delegate to it through the new import. I keep isVersionOlder's signature so existing callers stay the same. I still need to check that MainPresenter's body matches the removed one exactly: trimming, long parsing, zero padding, and returning true on any exception, including null input. A test should pin "1.9" against "1.10", equal versions, different lengths such as "1.0" against "1", and garbage input returning true.